In GameCanvas the constructor's parameters and one field have names that don't match how they are used. A field called width holds a wait timeout used by the repaint thread. The parameters are named useDelay and clockSpeed. Rename them to say what they actually hold, matching the sibling canvas class, so readers aren't misled.

GameCanvas stores its second constructor argument in a field called width and its third in flags. The parameters themselves are called useDelay and clockSpeed. None of these names fit. RepaintThread, in its non-running branch, passes canvas.width to wait() as a timeout, so it is not a width at all. The sibling GameCanvas2 takes (IsoRPG game, int pMode, int pKeyState), which can become (IsoRPG game, int mode, int flags). Using mode and flags here makes the two canvases read alike. I'm not inventing a more specific meaning that I can't confirm from the code.

This is purely a rename. Behaviour must not change: the same values land in the same fields, and the flags field keeps its name. The one reader of the old field that I know of is RepaintThread's wait call, so it has to read mode instead. Any other reference to GameCanvas.width probably also needs to be found and updated, or compilation fails, which is the main check. While touching RepaintThread I can also drop the redundant Canvas casts and long casts, since GameCanvas is already a canvas and the int widens implicitly.